Picking photos for an article is unreliable. If the system recreates the screen while the camera or cropper is open, the pending photo paths are lost and the picked image never arrives. Crop output files are named after the grid slot, so a later pick can overwrite an image that is still in the list. Submitting the article also removes the "add" tile from the grid, so after a failed upload the user cannot add more pictures. Each pick should keep its own file, paths should survive recreation, and the grid should stay intact after submitting.

The screen keeps two fields for the photo flow. `cameraPath` is a randomly named cache file that the camera writes to. `mypath` is the crop target handed to the photo dialog through `setUpdatePath`. Both are plain fields set just before the dialog is shown. When the camera or cropper runs in another app, Android may destroy this activity and later restore it. The fields then come back null, and the result handler has nowhere to look for the file. The grid list `imgPaths` holds picked paths plus a trailing "add_upload_pic" placeholder, which the grid renders as the add tile.

The first fix is to persist both strings. I'll write `cameraPath` and `mypath` in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I do the restore before anything else in `onCreate` reads them. Both values are plain strings, so a Bundle handles them directly. A null value simply round-trips as null, which matches a fresh start.

The second problem is the crop target name. It is currently `AAPath.getPhotoPath()` plus "-" plus `position + 1`, so the name depends only on which grid slot was tapped. Positions are not stable identities. If a picture is removed, the add tile moves to a lower position, and the next pick can reuse a file name that an entry still in `imgPaths` points at. That overwrites the image behind the user's back. I could track a counter, but it would reset on recreation unless I persisted that too. `cameraPath` already uses `AADate.getDateStrName()` plus `new Random().nextInt()`, so I'll name the crop target the same way. That is unique enough for user-paced picks and consistent with the existing code. I'll update the nearby comment, since it describes the position scheme. Old "-N.jpg" files from earlier picks may be left behind; cleanup is out of scope here.

The third problem is in both submit paths, the one sending designDraft files and the `Contants.saveWorks` one. Each checks whether the last entry of `imgPaths` is "add_upload_pic" and removes it in place before attaching the files. Since the grid shows `imgPaths`, the add tile disappears as soon as the user submits. If the request fails or the user stays on the screen, they can no longer add pictures. A second submit would then see no placeholder and attach everything, which is fine, but the grid is already wrong.

Rather than re-appending the placeholder in every callback branch, I'll copy `imgPaths` into a local `files` list and strip the placeholder from the copy. Then I attach `files` through `ahttp.addFile`. The shared list is never touched, so the success and error callbacks need no change. Both submit blocks get the same treatment. The `get(size() - 1)` check assumes the list is non-empty, just as the current code does. I'm keeping that as it is, though whether the placeholder is always present probably needs a look in the adapter setup.

Tests should cover three things. Saving and restoring state keeps both paths. Two consecutive picks from the same slot produce different crop targets, and removing an image does not make a new pick reuse an existing path. After either submit, `imgPaths` still ends with "add_upload_pic", while the request carries only the real image paths.